In the servings dialog, rotating the device or otherwise recreating the dialog after picking a new servings count goes wrong. The picked value should still be shown in the picker, while the recipe's original servings count, passed in by the caller, stays the reference.

Today onCreateView restores mNumServings from savedInstanceState when one exists, and only reads the "servings" argument on a fresh start. So after recreation the starting count is replaced by whatever was saved, and anything that compares against mNumServings loses the recipe's real count. The picker itself is never set explicitly after preparePickers, so whether it shows the restored value probably depends on what preparePickers does, which still needs a look.

I'll split the two meanings. mNumServings always comes from the arguments. A local pickedServings starts from that value and takes the saved value when there is saved state. After preparePickers I call mServingsPicker.setValue(pickedServings). I still need to check that "servings" is saved from the picker's current value, and that the picker's min and max make the count a valid setValue argument. A test should recreate the dialog after picking and assert the picker shows the picked count while mNumServings keeps the argument value.